The Wi-Fi permission check in the DMP AP add setup only confirms that the app can read Wi-Fi state. The setup flow also needs to change Wi-Fi state, so when that permission is missing the check still passes and setup fails later. The check should report permission only when both are granted.

Right now checkWiFiPermission gets the Context from ConnectivityMonitor.getInstance() and asks ContextCompat.checkSelfPermission only about ACCESS_WIFI_STATE. Any caller that gates the AP-add flow on this method therefore moves on as long as read access exists. Adding an AP probably means toggling or configuring Wi-Fi, which needs CHANGE_WIFI_STATE. Without it the failure would show up deep inside the flow instead of at the gate.

I'll check CHANGE_WIFI_STATE the same way and return true only when both are granted. The method keeps its name and boolean contract, so callers don't change. I'll also update the doc comment so it names both permissions. Callers still need a look to confirm that a false result leads somewhere sensible, and the manifest probably needs to declare CHANGE_WIFI_STATE. A test should cover the cases where only one permission is granted and expect false for each.